The ping row UI code is hard to read because several of the helper types it relies on have short, meaningless names. The code-point range for regional indicator flags, the helper that throws on an unexpected ping state, the circular progress indicator shown while measuring, and the density object used for measuring text all go by opaque identifiers. I'd like these given descriptive names across the project so readers can tell what each one is without looking it up. Behaviour must stay exactly the same: same ranges, same exceptions, same drawing, same density values.

Today `PingRowUi` declares `REGIONAL_INDICATORS` as a `wq2` built from 127462 to 127487 with step 1. It throws `xb2.d(...)` when a state is neither idle nor a `PingResult` in one branch, and when it is not `failed` in another. It draws the measuring spinner through `xc4.a(...)`, and it casts `composer.k(densityLocal)` to `wf1` before calling `a()` and `X()`. None of these names says what the type is. The comment above `REGIONAL_INDICATORS` and the `ProgressionRange` declaration in `ArcPointUtils` are the only hints that `wq2` is an int range with a step. Nothing is functionally wrong. The problem is that every reader has to trace these types before they can follow the composable.

I plan to rename the types themselves rather than add wrappers or local aliases. Java has no type aliases, and a wrapper class would add indirection and a second name for the same thing. The names I'm choosing are `SteppedIntRange` for `wq2`, `DataClassHelpers` for `xb2`, `CircularProgressIndicatorKt` for `xc4`, and `Density` for `wf1`. `xb2` holds string and hash helpers used by `toString` and `hashCode` implementations, and it also holds the throw helper, so a helper-style name fits it better than something specific to exceptions. Member names such as `d`, `a`, `k`, `m` and `X` stay as they are. Renaming those would widen the change, and I'd rather keep this step purely about the type names.

The renames have to reach every call site in one go or the build breaks. That includes `AccountSettingsKt` and `limitedFontScale` for `Density`, `ArcPointUtils` for the range, and the various data classes and `UrlAnnotation`, `CompleterFuture` and `VerticalPlacement` that use the string and hash helpers. I'll do the other opaque names at the same time, since they are touched the same way: `y86`, `ya3`, `wz9`, `xp1` and the `wf0` mentions in a KDoc comment and a line comment. Comments that mention an old name need updating too, or they will point at something that no longer exists. I still need to check for reflective or string-based references to these class names, which a plain rename would miss.

Because only names change, a test should pin down that behaviour is identical. `REGIONAL_INDICATORS` must still cover 127462 through 127487 inclusive with step 1. An unknown ping state must still throw from both branches. Data-class `hashCode` and `toString` output must match what it was before. Beyond that, a clean compile of the whole project is the main check.